The UI tests drive the shop app by calling performClick() straight on views, plus a couple of text-based click helpers. That skips the touch path a real finger takes, so a test can pass while the button is hidden, disabled, covered by another view, or sitting in a pop-up or dialog that never received input. The cart, order-confirm, address and combo tests should press controls the way a user does, through the window at the view's position, so they fail when a user could not actually tap the control. Clicks located by visible text should behave the same way.

Right now the cart test opens the cart tab, selects all, edits quantities, unchecks a line, checks out and deletes, all by calling performClick() on views found by id or through Shop.inRow. The spec pop-up test picks "黑色" and maybe "M" with Shop.click on text, then presses btn_ok with performClick. OrderConfirmTest uses Shop.clickNear for "不使用红包" and "不使用优惠券". Each of these runs the click listener directly. None of them checks whether the view is laid out, visible, enabled or actually under the point a touch would land on.

That is the gap. performClick() is a method call, not input. A row behind a pop-up, a button off screen, a checkbox whose parent eats the touch: all still "work" in the test. So the tests say less about the app than they seem to. I want one entry point that turns a view into a down/up touch pair at its centre, dispatched through the window that holds it, so the normal touch handling decides what gets clicked.

I'm putting this in Screens rather than Shop, next to waitFor, idle and save, because it is generic screen driving and the other test classes already lean on Screens. Two forms cover every call site: one taking a view, and one taking a root and a visible text, which replaces both Shop.click and Shop.clickNear. Folding those two text helpers into one removes the question of which one to use. I'd rather not keep performClick as a fallback, because a silent fallback would bring back the gap this is meant to close.

There are edge cases. Pop-ups and dialogs live in their own windows, so the touch has to go to that window's root, not the activity's decor view. That applies to the spec pop-up's content view, the dialog's ok button, and the coupon pop-up that the test lays out with Shop.layout first. Views must have been measured and laid out, or there are no coordinates. The tests already lay out where needed, but a tap on a zero-size view should fail loudly rather than do nothing. The debounce comments ("drops a click within a second of the last one") still apply, because real taps go through the same listeners. So the Screens.idle(1100) waits stay in place. Checkboxes like cbx_all and cbx_item need to toggle through their own touch handling, and the totals the test asserts afterwards are what will show whether that works.

This is mechanical but wide. Every performClick in CartTest, OrderConfirmTest, AddressTest and PdComboTest switches over, including the login button in the combo flow and the static openCart helper that OrderConfirmTest reuses. Other test files probably have the same pattern and need the same sweep. Once nothing calls Shop.click or Shop.clickNear, those can go, but that is worth a check across the project first.

What the tests should pin down is unchanged behaviour under the stricter input. The cart totals should still read 207.00, then 266.00 after the extra T-shirt, then 177.00 with only the T-shirts. Checkout should still carry type 3 and SKU 10011. The spec change should leave "黑色 M" in the cart. The address flow should still reach "保存成功" and "删除成功". The tap helper itself should fail clearly when the target view is not shown or not laid out. It should not quietly skip the tap.